In the yes/no card game, tapping another card while one is still flipping gets counted as a real turn. A second card is drawn and turned in the middle of the animation, which can disrupt the play. A tap made during a flip should simply be ignored.

The click handler reads the tapped card's index from the view tag and looks it up in poscSobreLaMesa. The only check it makes is whether that card has already been turned, using getYaGirada(). If the card has not been turned, it goes straight to drawing from the deck with getCardBaraja(). Nothing stops a tap on a second card while the first one is still mid-flip. That tap draws a card, removes it from numberCardsList, and starts a second flip on top of the first.

I will guard the handler with an isAnimated flag so a tap during a flip does nothing. This gate sits next to the existing yaGirada check. The other option is to disable clicks on every card view, but then I would have to re-enable all of them afterwards, and a single flag is simpler. Other parts of the file still need work. The flag has to be declared. It has to be set to true when a flip begins and set back to false when the animation ends, probably in an animation listener, and also on a cancel, or every card stays locked. A test should confirm that a tap during the flip draws no card and leaves the deck unchanged, and that taps work again once the flip finishes.